The history screen's view model hands out its state as an untyped flow and launches page loads through a shared call object. Because of this, the Kotlin library screens cannot observe its state with the proper type. History page loading needs to run through the same library call path that favourites uses, so both lists load and show pages the same way.

HistoryViewModel today exposes `state` as an `x_2`, which is an untyped flow. It extends `ViewModel`. Its next-page method marks the state as loading and clears its error in a compare-and-set loop that keeps the other fields (mask 103). It then launches a `ResumableCall` with the snapshot it read before loading was set. The new Kotlin library code probably needs `state` as a `StateFlow<HistoryUiState>` so the screens can collect it directly. It also routes the coroutine work through `LibraryCall`, which dispatches to functions like the favourites page loader. FavoritesViewModel is getting the same treatment, using kind 0 where history uses kind 1. So I mirror it: I import `StateFlow`, type the field, switch the superclass to `androidx.lifecycle.p0_2`, and launch `LibraryCall(this, current, null, 1)`.

The loading-flag loop and the snapshot passing stay the same, so the next page is still computed from the pre-loading state. I still need to check that LibraryCall kind 1 actually calls a history page loader matching favourites' behaviour. A test should confirm that calling load-next-page on history appends a page, does not repeat items already listed, and keeps the list with an error when the load fails.